Strokes drawn with the main path paint show sharp, jagged corners at turns and flat, squared-off ends. The source path paint already draws smooth joins and round caps. Strokes from the path paint should look the same way, so the handwriting appears smooth and consistent.

In the static setup of PaintUtils, sSrcPathPaint gets Paint.Join.ROUND and Paint.Cap.ROUND, and so does sRubberPaint. Nothing in this block sets a join or cap on sPathPaint, so it probably keeps Android's defaults: miter joins and butt caps. Thick strokes drawn with it then get spiky corners and blunt ends, which looks wrong for handwriting next to paths drawn with sSrcPathPaint. I haven't checked whether code elsewhere in PaintUtils or in callers sets these on sPathPaint; that still needs a look.

The fix is to set the round join and round cap on sPathPaint in the same block where sSrcPathPaint is set up. It's a small, local change, and it doesn't touch stroke width or style. A quick check should confirm that, once PaintUtils is initialized, sPathPaint's getStrokeJoin and getStrokeCap return ROUND. It should also confirm that a short stroke or single dot renders with rounded ends.